Code that asks the project's Guice injector for IUnitOfWorkServices gets no usable instance, because nothing tells Guice how to build one. Injecting it should give every caller in a project the same unit-of-work services, on that project's model repository, created on first use.

Today IUnitOfWorkServices is a plain interface with no binding hint. Guice cannot construct an interface by itself, so injecting it into any class fails unless some module binds it. The implementation, UnitOfWorkServices, needs the project's outermost MDF package, and that package comes from IMdfAccess. That means IMdfAccess has to be injectable too. I make both resolvable through @ProvidedBy instead of adding explicit module bindings, so the interfaces stay self-describing and each project injector picks them up without wiring changes.

The new UnitOfWorkServicesProvider is a @Singleton. It takes IMdfAccess and lazily creates one UnitOfWorkServices in a synchronized get(). That way concurrent first calls cannot create two instances, and the repository is only touched when someone first needs it. MdfAccessProvider in the access internals already provides IMdfAccess.

A test should check two things. First, two injections in one injector return the same instance. Second, that instance sits on the package that IMdfAccess returns.